The generated injection factories, including the one that builds PriceEstimateViewComponentBuilder from its get, create and internal destinations, are written against two unclear types, e_2 and a_2, rather than the usual Dagger contracts. That makes them hard to read and review. It is also unclear whether the rest of the dependency graph can pass them ordinary providers or treat them as standard factories. I want these factories to be expressed in standard Dagger and javax.inject terms, with the same constructor and create shapes and the same behaviour on each get().

Right now PriceEstimateViewComponentBuilder_Factory implements e_2<PriceEstimateViewComponentBuilder>. It holds three fields typed a_2<PriceEstimateGetDestination>, a_2<PriceEstimateCreateDestination> and a_2<PriceEstimateInternalDestination>. Both the constructor and the static create take those same three a_2 parameters. According to its doc comment, get() resolves all three destinations every time it runs. The class clearly plays the role of a Dagger factory, but the names e_2 and a_2 say nothing about that. Anyone wiring or reading it has to work out what they mean. Component code that hands over standard javax.inject.Provider instances would probably not line up with these signatures.

My fix is to have the class implement dagger.internal.Factory and to retype every a_2 as javax.inject.Provider. This covers the fields, the constructor and create. I'm keeping parameter order, field names and the body of get() as they are. The three providers keep distinct generic types, so the comment's promise still holds: a misordered argument fails to compile. I considered leaving e_2 and a_2 in place behind some adapter or wrapper, but that only adds another layer to explain. Once the factory speaks the standard types directly, nothing needs translating.

The get() body calls get() on each provider. That fits Provider, but I should confirm that a_2's get() had the same no-argument, typed-return shape, so that get() and newInstance behave the same. This isn't a one-file job. SalesGatingTracker_Factory, DeviceInfo_Factory, QuoteFormTracker_Factory, IntentChooserFactory_Factory, SalesGatingRepository_Factory, PaymentMethodTracker_Factory, AttachmentPickerMetrics_Factory, SalesGatingComponentBuilder_Factory and probably more factories get the same swap. Doing it in one pass keeps them consistent. I still need to check every caller that builds these factories through create or the constructor and currently passes a_2 instances. I also need to check whether Lc.e_2 or zd.a_2 are still referenced anywhere afterwards.

A test should call create with three Provider instances that each return a distinct destination. It should then call get() and assert that the resulting PriceEstimateViewComponentBuilder holds the get, create and internal destinations in their correct slots. A second get() should produce a fresh builder and query the providers again. This confirms the "resolved each time" contract. Finally, the factory should be assignable to Factory<PriceEstimateViewComponentBuilder>, so a component can consume it directly.